Two things go wrong in patrol inspections. First, a photo taken for a patrol point only gets the time stamped on it when the image is large enough to be compressed. A small, plain photo is saved without any time, so the record cannot show when it was taken. Every photo should carry the time. Second, when an inspector submits a task that still has points left, the confirmation dialog has its buttons reversed. Cancel goes ahead with the submission, and confirm does nothing. Confirming should submit the task. Cancelling should only close the dialog and leave the task as it is.

I start with the dialog. Today, `onConfirm` in `ShowDialogCancelCallback` only cancels the message dialog. `onCancel` calls `owner.activity.presenter.loadPositionStatus(1)` and then closes the dialog. That is backwards from what an inspector expects. The fix is to swap the two bodies: confirm calls `loadPositionStatus(1)` and closes, while cancel only closes. I keep the existing presenter call and do not add a new submit path. That call with argument 1 probably already drives the submission, so only where it is triggered needs to move. The comments in that class also need to be swapped so they stay accurate.

For the photos, I expect the time stamp is drawn inside the compression step. That would explain why a photo that stays under the compression size threshold never gets stamped. I still need to confirm this in the presenter code. Stamping should happen for every captured photo, whether it is compressed or not. This work is in other files, and I need to check that a large photo is still stamped exactly once and not twice.

For tests, `takePhoto` gets an overload with a `detailed` flag. When the flag is false, the random-pixel loop is skipped. The resulting plain 1000×750 bitmap then compresses small enough to stay under the threshold. The existing two-argument form passes true, so current callers keep their behaviour. Each photo test has its own folders, but FileProvider keeps a static `sCache` of path strategies from the first test in the JVM. For that reason, the helper clears that map through `ReflectionHelpers` before taking the picture. The new photo test uses the `TextRecorder` shadow and asserts that exactly one text is drawn for a small photo. Asserting one, and not at least one, also catches a double stamp.

The dialog test sets position 6011 to status 2 and opens task "白班巡更". It taps submit and then cancel, and asserts that the dialog is no longer showing and task 601 is not submitted. It then submits again and taps ok. That should leave task 601 submitted and position 6012 with status 5. Checking both the cancel and retry paths in one test pins down that the two buttons are no longer reversed.